The piggy bank's transfer screens need the account list of values to pick from. Today AccountLovData holds a separate list per transfer type, and none is meant for the piggy bank. The piggy bank should offer the user's own accounts as its choices.

AccountLovData is a plain immutable holder. Its constructor takes four AccountLovWrapper lists (withinBank, withinGeorgia, moneyRequest and ownAccounts) and stores each in a public final field. None of these fields is the list the piggy bank's transfers read. Those transfers should show exactly the user's own accounts, which the class already holds in ownAccounts. So no new data or constructor argument is needed. I'll add a public final lovWrapper field, documented as the piggy bank's list, and set it to the same ownAccounts instance in the constructor. I prefer this to a fifth constructor parameter, because that would make every caller pass the same list twice and could let the two drift apart. The piggy bank code should probably read lovWrapper so it doesn't depend on a field named for another purpose. That code still needs a look.

There is also an @Override method right after the constructor, probably equals, hashCode or toString. It still needs a look to decide whether lovWrapper belongs in it. Since the field always aliases ownAccounts, leaving it out shouldn't change equality. A test should build AccountLovData with four distinct wrappers and check that lovWrapper is the same instance as ownAccounts and differs from the other three. It should also check that a null ownAccounts carries through as a null lovWrapper.